The image viewer's binding class holds every view of the activity_image_viewer layout, but nothing can build it from that layout. The activity therefore has no binding to set as its content or to use for snackbars, insets and system bars. It should be possible to inflate the layout into a fully populated binding and get back the root view the activity uses as its content. If the layout ever loses a view the viewer depends on, inflation should fail at once with an error that names the missing view's id, not with a vague crash later.

Right now DicomViewerBinding is only a constructor that stores its views: the app bar, the bottom bar and its layout, the DICOM, DICOM help, download and HD buttons, the container, the image view, the progress indicator, the DicomSurfaceView and the toolbar, plus a root coordinator and a main coordinator. Callers such as the state-watching code read activity.binding.mainCoordinator to host snackbars, but the activity has no way to create the binding. The layout has only one CoordinatorLayout. It is the root, and it is also the coordinator that should take insets and snackbars. So I pass the same inflated root into both coordinator parameters rather than looking up a second coordinator id, which would not resolve.

I want a static inflate that takes only a LayoutInflater and inflates with a null parent, because the activity sets the root as its content itself. A parent or attach variant has no caller yet. Each child comes from a small required lookup that calls findViewById and throws a NullPointerException whose message names the missing id, using getResourceName. That way a missing view fails right at inflation, in a way I can trace. If a view exists but has the wrong type, the cast will throw a ClassCastException, and that is acceptable here. I also add getRoot, which returns rootCoordinator for setContentView.

A test should inflate the layout and check three things: every field is non-null, getRoot() is the same instance as mainCoordinator, and the surface and toolbar have their expected types. It should also check that a layout missing one id makes inflate throw with that id's resource name in the message.